When parsing device info and firmware from a bootloader data file name, the file extension is hardcoded as ".pkb" inside the parsing method. That literal should come from the project's shared definition of the bootloader data file extension, so the extension is defined in one place and cannot drift.

getDeviceInfoAndFirmwareFromFileName takes the text between the first '_' and the ".pkb" extension. It parses that text as a long and then unpacks it into the device-info and firmware byte buffer. The extension is a literal written into the indexOf call. If the project defines the bootloader file extension somewhere else, this method can silently disagree with it. When the extension is missing, indexOf returns -1 and substring throws, so the extension this method looks for must match whatever names the files.

The shared constant lives at Constants.BootloaderDataFileExtensions.BOOTLOADER_DATA_FILE_EXTENSION. I'll import Constants and use it in the indexOf call. I'm not adding a local private constant, because that would still leave two sources of truth. I still need to check that the shared value is exactly ".pkb", including the leading dot, or the substring bounds change. A test should parse a name such as "x_<digits>.pkb" and check the resulting bytes match what the method's doc comment describes.